The tab-building code in TVFragment is hard to follow because of its names. The fields that hold each tab's label are called str1, str2 and str3. The click handlers read the tab's position into a variable called k. In the view setup, each scroll view goes into a throwaway local variable before being copied into its field. The sibling fragments for film, arts and cartoon use the same pattern, and they are being cleaned up at the same time. I want TVFragment's names to say what the values are and to match those fragments, with no change in how the tabs behave.

Right now TVFragment keeps three String fields, str1, str2 and str3. Each tab-building loop writes the current entry of array1, array2 or array3 into one of them and then passes it straight to setText on a new TextView. The TextView's tag is set to the loop index i. Its click listener casts getTag back to an Integer into a local named k. It then stores the old currTabIndex into lastTabIndex, makes k the new current index, and calls showAnimation only when the index changed and is not equal to the array size. Earlier, in the view setup, the three HorizontalScrollViews are looked up into locals named mColumnHorizontalScrollView1 to 3 and then copied into columnScrollView1 to 3.

Nothing here is broken. The problem is readability. "str" and "k" say nothing about what they hold. The m prefix on the scroll-view locals suggests member fields, but they are locals that only exist to be copied. FilmFragment, ArtsFragment and CartonFragment are getting the same renames: columnName for the label field and tabIndex inside the listener. So TVFragment should use the same vocabulary, so the four fragments read alike.

I am choosing to rename and keep the structure, not redesign it. One could ask whether the fields should exist at all. They are only ever read inside the loop iteration that writes them, so a loop-local variable would be enough. FilmFragment in the same cleanup keeps them as fields named columnName1 to 3, dropping its old final local chid. To keep the fragments consistent and the change mechanical, I keep the fields and only rename them. Whether other parts of TVFragment read these fields is something I still need to check with a project-wide search before renaming. For the scroll views, I assign each findViewById result directly to its field. That removes the pointless intermediate local without changing which view ends up in which field.

I also need to be clear about what must not change. The tags stay as the loop index i, so the cast back to Integer in onClick still works. The comment above the first loop depends on this too, because the tag doubles as the position used by getChildAt. The order in onClick matters, and I keep it exactly: lastTabIndex is saved before currTabIndex is overwritten, because showAnimation resets the old tab's colour and computes its start offset from it. The guard stays a not-equal check against the array size. The padding of 20, 8, 20, 4 stays as it is.

Since these are private fields and locals, the compiler catches any missed reference. Inside the anonymous listener, tabIndex is its own local, so it cannot clash with the loop's i. The variable name ColumnTextView, with its unusual capital letter, is left alone to keep this change narrow.

No behaviour changes, so a test should pin down the existing behaviour. Building the tabs produces one TextView per array entry, each with the matching text and its index as the tag. Clicking a different tab moves currTabIndex to that tab and triggers the slide animation. Clicking the tab that is already selected does nothing. The three scroll-view fields are non-null after the view is created. A compile of the whole project would also confirm that no other code referred to str1, str2 or str3.